Three methods in TaggedHolder are hard to read because their locals and parameters have meaningless names like str, str2, string, map, num, num2 and equals. This covers the verse label formatter, the URL query builder and the closed-caption format builder. Anyone reviewing the URL joining or the caption MIME check has to keep working out what each variable holds. The names should say what the values are, and the needless intermediate variables in the verse label code should go. Behaviour, signatures, return values and the messages produced must stay exactly as they are.

formatVerseLabel reads currentAyah from the PlaybackInfo held in tertiary. It copies session.surah and session.ayah into two locals typed as Number, named num and num2, and then calls intValue() on each to get surah and ayah. The Number locals add nothing, so I want to assign surah and ayah straight from the session fields. That only compiles if those fields are int or Integer, not a plain Number, so I still need to check the Session declaration. If they are Integer, unboxing happens where intValue() used to be called. A null field throws a NullPointerException either way, so nothing changes for that case.

buildUrl takes str and map, and builds its query into a local named string. Calling these url, queryParams and params makes the joining logic easy to follow. When params is empty, url comes back unchanged. When url already contains "?", params is added after "&", unless url already ends in "&", in which case it is added as is. Otherwise url and params are joined with "?". The calls to X0.q_2.t and X0.q_2.D keep the same arguments in the same order. The method still calls next() on the iterator before checking hasNext(), so the documented NoSuchElementException for an empty map stays as it is. I am only renaming here and not touching that.

In the caption loop, str holds the format's MIME type, equals is the result of the CEA-608/CEA-708 check, and str2 is the track id, which falls back to idGenerator.e after idGenerator.b() when format.a is null. I'll rename them mimeType, isCaption and id. Renaming equals matters most, because it reads like a call to the method and hides what the flag means. The error text passed to r2.c_2.a keeps the same prefix and still ends with the MIME type. builder.a, builder.l and builder.m get the same values as before.

I considered going further, for example pulling the MIME check into a helper or rewriting the URL joining. I'm keeping this to renames and removing the Number temporaries so each change is easy to confirm as behaviour-neutral. Parameter names are not part of a Java method's signature, so callers of buildUrl need no change. No other files should be touched.

Tests should fix the current behaviour. For buildUrl, cover a URL with no "?", one with "?" that does not end in "&", one that ends in "&", and an empty map, which should still throw. For the caption builder, check that cea-608 and cea-708 pass, that another MIME type triggers the assertion with the same message, and that a missing id is taken from the generator. For formatVerseLabel, check that the same surah and ayah give the same label.